In ResultListBinding, the included layout is still referred to as layoutAddData. That name no longer describes what the include holds, and it does not match the field name the binding's base class exposes for it. Wherever the binding registers, invalidates, checks or flushes that include, it should use the current name. Child bindings must keep being tracked exactly as they are today.

ResultListBinding handles its included child binding in four places. The constructor null-checks it and registers it through setContainedBinding. The pass that calls d() on every child, including gradeDPlus, gradeD and gradeNg, also calls it on this one. hasPendingBindings asks the child whether it has pending work. invalidateAll invalidates it before requestRebind. All four places read this.layoutAddData. The same include is now exposed under the name listHolder, presumably on BaseContentBinding, and the other bindings with includes are being renamed in the same way, so this class has to follow or it will stop compiling.

The fix is a straight rename in all four places, with no change in behaviour. The call order stays the same, and only the constructor keeps the null check. The field declaration in the base class probably changes elsewhere, and I still need to look for any other reference to layoutAddData. A test should check that after the rename, invalidateAll and hasPendingBindings still reach the list include.